The shared report state in ReportArgsHelper (current page, from page, first page, page ids, launch type and package, forum id) can be read and written under more than one spelling. Some screens call camel-case getters such as getCurrentPageCode(), others call underscored ones such as getCurrent_page_code(). Callers cannot tell which spelling is canonical, and the two could drift apart. We want every caller, starting with the hot-recommend view on the install, uninstall and update pages, to use one consistent property-style name per value. Page-visit, click and exposure reports must keep sending exactly the same values they send today.

Right now this recommend view builds its click reports for the three page types (install, uninstall, update) in two separate handler blocks. Each block calls ReportArgsHelper.getCurrentPageCode() and ReportArgsHelper.getFromPageCode() and passes the results into the HotRecommendHelper report functions. The exposure reports work a little differently. They pass a fixed page code per type: ReportPageCode.InstallManage, APPUninstall or UpdateManage. Only the from-page is read through getFromPageCode(). All of these reads happen when the report runs, so they reflect whatever page last wrote to the shared state.

The problem is the access surface of ReportArgsHelper, not this view's logic. Across the project the same value is reached through differently named accessors. Elsewhere there is getFirstPageCode() next to getFirst_page_code(), and setFrom_page_code() next to setFromPageCode(). I want each value to have one name: current_page_code, from_page_code, first_page_code, current_page_id, first_page_id, launch_type, launch_package, forum_id. Callers then read and assign these directly. In this file that means replacing the getter calls with property reads of current_page_code and from_page_code. I am leaving the fixed exposure page codes and every other argument alone.

I could keep the old getters as thin wrappers so callers do not have to move. I would rather not. Two spellings for one value is exactly the confusion I am removing, and wrappers would let new code keep using the old names. Moving every caller once is mechanical and makes the compiler enforce the single name. Not every method goes away, though. setLaunchSubType is still called as a method in ReportManager, so I will only convert accessors that map onto plain state.

The risk is semantic. If any old getter did more than return the field, a bare property read would silently change the reported value. That could be a default for null, a fallback, or a conversion. Before relying on it I still need to check how ReportArgsHelper defines these values now. I also need to check that the property's nullability matches what HotRecommendHelper's parameters accept. If the page code is nullable and the parameter is not, these call sites need handling rather than a blind swap. Java callers need a look too. Depending on how the properties are exposed to Java, they may need a different accessor form, or an annotation on ReportArgsHelper, to keep compiling.

Ordering matters wherever state is written. GamesUninstallActivity.onResume has to copy current_page_code into from_page_code before it overwrites current_page_code, as it does today. Otherwise the from-page would equal the uninstall page itself. UserMyAchievementListActivity stores "" when its from page code is null. ReportManager keeps the stored launch_package when the launcher name is empty or null. Both of those behaviours must carry over unchanged. The rest of the project's callers change in the same sweep: ReportManager, AppDetailFragment, the achievement list and further files. Any remaining reference to a removed getter should fail the build rather than linger.

A test should pin the values, not the syntax. After setting from_page_code and current_page_code on ReportArgsHelper, an install, uninstall and update item click in this view should pass those exact strings to the matching HotRecommendHelper function. The exposure reports should still send the fixed page code per type alongside the current from_page_code. Separately, after GamesUninstallActivity resumes, from_page_code should hold the previous current page and current_page_code should hold the APPUninstall code.